Callers that hold only an AbregeFiche have no simple way to read one field's value the way FichePointeur.getValue returns it. Today they have to build and set a pointeur by hand, and they tend to load the whole fiche even when the field is not in the corps de fiche. We want a single helper that reads a field value from an abrégé and loads the fiche only when the field needs it.

FichePointeur already knows how to give a field's value once it is positioned on an AbregeFiche. Its constructor takes the corpus and a flag that decides whether the full fiche is loaded. I'll add a static helper in FichePointeurUtils that builds the pointeur from abregeFiche.getCorpus(). It passes fieldKey.ownsToCorpsdefiche() as the load flag, calls setCurrent, and returns getValue(fieldKey). Deriving the flag from the key means a field outside the corps de fiche never triggers a load, and a corps de fiche field always gets one. I could have reused a shared pointeur, but a fresh one per call keeps the helper stateless. The cost is a new object on each call, which probably matters only in tight loops.

The croisement access methods that filter by poids are also being renamed in FichePointeur's inner access and in CorpusCroisementAccess. getAbregeFicheList(RangeList) becomes getFicheCroisement(RangeList), so the call in the no-include branch here has to follow. The plain getAbregeFicheList() keeps its name, and a null range still means nothing is excluded. Other callers of the old overloads still need a look. A test should read a corps de fiche field and a non-corps field from the same abrégé, and check that both match a manually set-up pointeur.